The SDK's events have no shared path to the gateway's analytics. The login screen builds its own tracker with its own analytics repository, so its events go out without the reader, the A/B test groups, the ad config or the usage time that the rest of the SDK's analytics should carry. Login events and every other SDK event should go through one shared, config-aware event pipeline held by the core component. That way events are consistent and the spot's config, ads and A/B groups load once and are reused.

Right now CoreComponentImpl exposes the config repository, the authorization repository and a volatile config. It has no event sending and no config use case. ActivityComponent gives LoginViewModel a freshly built SdkEventTracker that wraps a new AnalyticsRepository and a TrackEventDelegate. That tracker knows only the device id, so events lack the user, the A/B groups and the ad config, and each screen that does this builds its own chain.

I want the core component to own these pieces, each created lazily once. The first is a userRepository over the gateway's user data source and a SharedUserStore. The second is a private A/B test group repository with an in-memory local source. Then a getConfigUseCase combines authorization, the config repository, an AdsRepository (remote ad config, a SharedPreferences-backed AdConfigCache, SessionTimeoutConfig), the A/B repository and GetUserUseCase. Last, a sendEventUseCase wraps analytics, the user, a UsageTimeTracker, GetAbTestGroupUseCase, AdvertisingIdProvider, the config use case and TrackEventDelegate. GetConfigUseCase and GetAbTestGroupUseCase share one A/B repository, and SendEventUseCase and GetAbTestGroupUseCase share one config use case, so cached groups and config aren't duplicated. Using lazy keeps the gateway clients from being built until one of these properties is first read. LoginViewModel then takes core.sendEventUseCase, and I need to check that its constructor accepts that type where it took SdkEventTracker.

Supporting pieces have to exist too: AdConfigApi and AdService, UserService and UserRemoteDataSource, AbTestService with its sources, and the extra AnalyticsEventType values. A test should pin down that repeated access returns the same sendEventUseCase instance. It should also check that a login event reaches the analytics data source with the device id and the user attached.